The publication-types screen sets view visibility, the saved search mode and API-level checks with bare numbers: 0 and 8 for visibility, 1 for the search mode, 16 and 10 for SDK versions. Comments have to explain what each number means, and a reader has to trust them. This is hard to read and easy to get wrong when the code changes. I want these spots to use the named Android and app-level values instead, with behaviour exactly as it is today, and the comments that only translated the numbers dropped or reworded.

The activity passes raw integers to framework calls in several places. In the setup code, listimg and bookshelfimg get setVisibility(0). Above one of them sits a comment saying 0 is View.VISIBLE. When switching to bookshelf mode, mainListView gets 8 and poc_scrollviewObj gets 0, with a comment noting that 8 is View.GONE. Switching back to list mode hides scroll with 8 and shows mainListView with 0. In the adapter's getView, tvsub is hidden with 8. The search state is reset in three places: screen setup, the back bar's click handler, and onBackPressed. Each writes putInt("searchMode", 1), and one comment spells out that 1 means NORMAL. The bitmap background code branches on SDK_INT < 16, and the text setup enables ellipsizing when sdk > 10.

Nothing here is broken at runtime. The problem is that each number only makes sense through a comment or outside knowledge. If someone edits one of the three search-reset sites and not the others, or mistypes a visibility value, nothing catches it. The framework already names every one of these values, and the existing comment refers to the search mode as NORMAL, so the fix is to use the names.

I'll use View.VISIBLE and View.GONE for visibility, and Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.GINGERBREAD_MR1 for the SDK checks. For the search mode I'll write NORMAL. The comment implies a constant with that name already exists, probably in this class or in OnResumeUpdationLogicActivity. Before relying on it, I need to check that it resolves and that it equals 1. Other screens probably read "searchMode" from the same shared preferences and compare it against 1, so a different value would change what they do. I also need to confirm that android.view.View is imported here, though it probably is, since the file works with views throughout.

I could add a local constant or a helper method for the repeated reset block. That would also remove the duplication, but it goes beyond the goal of naming the values without changing structure. A private constant would also mean a second source of truth next to whatever the other screens use. For the same reason I'm leaving all the comparisons exactly as they are. The check stays "less than" JELLY_BEAN (16), so setBackgroundDrawable is still used below API 16. The check stays "greater than" GINGERBREAD_MR1 (10), so ellipsizing still starts at API 11. The visibility constants are 0 and 8, the same values as before.

For the comments, the ones that only decoded a number become redundant and go. The note about rows showing only the title stays in a shorter form because it explains intent. The search-reset comment keeps its meaning but refers to NORMAL by name instead of "1 (NORMAL)". The comment about the xlarge size class and the adapter's title size is unrelated and stays untouched.

This should change no behaviour, so a test should confirm things are the same as before. After the screen opens, and again after leaving through the back bar or the back button, the shared preferences should hold searchMode 1 and an empty searchString. Toggling to bookshelf mode should leave the list GONE and the scroll view VISIBLE, and toggling back should reverse that. List rows should show the title with the subtitle GONE. On API 16 and above the row background should go through the non-deprecated path, and ellipsizing should apply only above API 10.